Several Robolectric tests open an app from the main screen's app center, and each does it its own way. The QR scanner test borrows a helper from the meeting room test, while the weekly and indoor map tests copy the same grid-tapping loop. Consolidate this into one shared way of opening an app center item by name, so the tests stop depending on each other and stop drifting apart.

Today QRCaptureActivityTest calls MeetingMrosActivityTest.openApp. That package-private static helper switches the tab host to tab 4, pumps until the appCenter GridView has children, finds the AppItemDomain whose name matches, scrolls to it, clicks it, and returns the started intent. WeeklyActivityTest.openWeekly and PngMainActivityTest.openMap repeat the same loop with their own waitFor, a 2000 ms await, and slightly different failure messages. I am moving the helper onto AppScreens as a public openApp that takes a plain Activity, since the weekly and map tests only hold an Activity. I keep the 1000 ms await and the "opened nothing" and "is not in the app center" errors. Because AppScreens probably lacks a JUnit assertNotNull import, the null check throws an AssertionError directly.

The scanner test then only needs its call site changed to AppScreens.openApp. The meeting test drops its copy along with its GridView and AppItemDomain imports. The weekly and map helpers each collapse to a single call, and unused imports go too. While I am in AppScreens, I am also adding clickMenuItem for picking an entry from the latest AlertDialog, which other tests can probably share. The existing tests still need to open the same screens. The scanner test should still assert that the intent targets QRCaptureActivity.